The video-to-audio result screen has fallen out of step with the code around it. It reads the record from a view model property that no longer matches, loads the video poster with an image-loader option that is no longer wanted, and checks playback through a player property instead of the player's state. It also calls a Jzvd method with an unclear name when it pauses. The screen should again show the record, its poster and video, stop the active player when switching between the video and audio tabs, and halt playback when paused.

Right now the fragment observes viewModel.rcOcrRecordBean to fill in the record name and set up the video player. It loads the poster into jzVideoPlayer.posterImageView with a defaultOptions() step before into(). When the toggle switches tabs, it asks customVideoPlayer.playing or customAudioPlayer.playing whether to click the start button to stop playback. In onPause it calls Jzvd.LSvoJbb(), and it is unclear what that call does. The layout's views are now exposed through FragmentBinding4, which has etRecordName, tbGoFromAudio, jzAudioPlayer, jzVideoPlayer and tvTranslate, so the binding side is settled. The remaining work is in the fragment's calls.

I plan to observe viewModel.recordDataLive, which is probably the live record property the view model now exposes. That needs checking together with the view model's other changes. For the playing check, I compare the player's state with Jzvd.STATE_PLAYING rather than keeping a separate flag. The state belongs to Jzvd itself, so it cannot drift from what the player is actually doing. A paused or preparing player should not be toggled by the start-button click, and the equality check keeps it that way. I drop defaultOptions() and go straight to into(). Whatever placeholder or error defaults the poster had may change, so that is worth a quick look on a device. For onPause, goOnPlayOnPause() is the Jzvd call whose name states the intent in the existing comment, which is to halt playback.

A test should pin down three things. A record emitted on the live data must fill etRecordName and set up the video with extraContent. Switching tabs while one player is in STATE_PLAYING must click its start button, and a player in any other state must be left alone. Pausing the fragment must stop playback.